Several test base classes each define their own copies of the same view helpers: reading text by id, finding a view that shows some text, tapping by text, and typing into a field. The copies drift apart in names and behaviour. All tests should share one set of these helpers, defined once.

Right now FlightTestBase has its own withText, which walks the view tree and returns the first TextView whose text matches. It also has text(View, int) and text(Activity, int). NavigationTestBase keeps its own copies of text and tapText. AppTestBase has a private shown that does the same walk as withText. FlightBookingTest has a private type. I want one protected set of these helpers in AppTestBase: find (shown, renamed and made protected), tapText, the two text overloads and the two type overloads. Then I can delete the copies in the subclasses.

In this test class, that means replacing each withText call with find. The behaviour does not change, because the walk is the same. The call that returns null when nothing matches also stays as it is. UserCenterTestBase has a private find that also checks isShown(). It could not keep that name, because a private static method cannot hide the inherited protected find, so I rename it to findShown and keep its stricter check. I also remove the imports that are no longer used. The existing assertions, such as the one for the refund-rule panel after clicking "退改签规则", should pass unchanged. Other test classes that call these helpers still need a check.